TrainListThread posts the active PNR list through an unclear bus type, `rlj`, with its methods `a()` and `f(...)`. That makes the code hard to read and keeps it apart from the shared event bus the rest of the app is moving to. It should publish the same results on the standard greenrobot EventBus, so existing subscribers keep receiving them.

Right now the thread lowers its own priority and loads the active PNRs from PnrDatabase. It gets a bus from `rlj.a()` and posts a StationListResult with code 1 via `f(...)`. If that post throws a RuntimeException, it posts again with the exception text as the error field. A throw from that second post ends the thread. The bus type and its methods have unclear names. Other classes, such as FreshStatusObserver and PnrChartPreparedService, are switching to org.greenrobot.eventbus.EventBus. This class should use the same bus, so all StationListResult posts land where the subscribers register.

The swap is small: `EventBus.getDefault()` replaces `rlj.a()`, and `post` replaces `f`. I keep the retry-with-error behaviour and the result codes exactly as they are. I still need to check that every subscriber for StationListResult is registered on the default EventBus. Otherwise events would go unheard. A test should confirm that a subscriber receives one code-1 result carrying the active list. It should also check that when the first delivery throws, a second result with the error string follows.